Inserting a note into a form text field goes wrong when the field has a maximum length and the note does not fit. The field should take as much of the note as fits and keep the rest of the flow working. Also, "Вставить" is offered in the notes list when there are no notes to insert. It should only appear when a note can be selected. The form test should cover both cases.

The form test today sets up the "q" input with no length limit. It types "new", adds a note from the editor with "Добав. заметку", and inserts that note back through "Заметки" and "Вставить". It then expects "newnew" in the box and in the browser's model. So it never reaches the case where the note is longer than the space left in the field. A MIDP TextBox probably refuses an insert that would go past getMaxSize, so the insert has to be cut to the free space. I give the input maxlength="5". With "new" already typed and the note body also "new", only two characters fit. Both the TextBox and model(0) after "OK" should then read "newne". That pins the exact cut, not just "no exception".

The other case is the empty notes list. "Вставить" reads the list's selection, which means nothing when no notes exist. So before any note is added, I open "Заметки" from the editor and assert that Phone.has("Вставить") is false. Then I press "Назад" and continue as before. This also checks that the editor-mode list still offers "Вставить" once a note exists, because the later press depends on it.